Several accessor methods have unclear numbered names: getText2 on the single-text edit fragment base, getType2 on the attachments provider, getName2 on file entries, and onItemClick4 for reply clicks. Readers cannot tell what these return or do. They should get descriptive names, with behaviour unchanged.

In EditSingleTextFragment, getText2 returns the trimmed contents of editView's EditText. The base click handler calls it when the right title button is pressed. Subclasses call it too: the CRM client info and contact fragments put it in result intents, EditGroupInfoFieldFragment uses it for the group_name broadcast, and PersonActionFragment passes it to returnText. The "2" says nothing about what the method is, so I am renaming it getInputText. That keeps "text" in the name but makes clear it is the user's input, trimmed, and not some other text the fragment holds.

The same pass covers getType2 in the AttachmentsView provider interface and its implementers, getName2 in FileChooserFragment, and onItemClick4 in ViewMessageFragment. Comments that name the old methods need updating as well. This is a pure rename with no change in behaviour, so the check is that everything compiles and every implementer and caller is updated. I still need a search for any remaining uses outside the files I have open.